On the BBPS payment screen, a successful convenience-fee lookup only hides the loading overlay. The user never sees the fee or the total they will pay. The screen should show the fee returned by the service, and the bill amount with that fee added, before the user confirms.

In the "convFee" branch of the response handler, a Status of "S" only sets bbpsd_process_screen to GONE. Any other status shows Description. A missing key throws JSONException, which ends in the error dialog. The fee field bbpsd_confee_value and the final amount field bbpsd_finamt_value are never filled from the response, so the user has no idea what the fee is or what the total comes to. The fee is already in the same JSON object as TxnFee, so the fix belongs in this success branch. I'll write TxnFee plus " Rs" into the fee label. For the final amount I'll parse TxnFee with Double.valueOf and add it to bundle.getDouble("billAmt").

Edge cases matter here. If TxnFee is missing, getString throws JSONException, which fits the existing error path, and I'll update the comment to say so. A TxnFee that isn't numeric throws NumberFormatException instead, which this handler may not catch; that still needs a look. I should also check that the bundle really carries "billAmt" as a double. The sum is written as raw double concatenation, so it may show floating-point artefacts such as long decimal tails. A test should pin down both labels for a success response, and the error dialog when TxnFee is absent.